In MainActivity, the dialog setup code casts every result of view.findViewById to TextView or EditText by hand. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they add clutter to code that is already repetitive. Remove the unneeded casts from all the dialogs in this class: exam switching, the resume prompt, the clear-records prompt, the new-version prompt, the install-permission prompt and the clipboard check. Behaviour must not change at all. The only goal is cleaner code and quieter static-analysis output.

Each dialog in MainActivity inflates a layout through DialogUtil.dialog and gets a View back. It then looks up its children with view.findViewById and casts each result explicitly, for example (TextView) for tv_title, tv_content, tv_cancel and tv_confirm. In the clipboard dialog, which uses dialog_check_clipboard, tv_content is cast to (EditText). These are leftovers from when findViewById returned a plain View. Now that it infers its return type from the assignment target, the casts only add noise and trigger redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left-hand side. The local variable still declares TextView or EditText, so inference picks the same type the cast used to force. The runtime check does not go away either: the compiler still inserts the cast at the call site, so a type mismatch would still throw a ClassCastException, just as before. Because of that, behaviour is unchanged.

Another option would be to switch these dialogs to view binding, or to a helper that returns the configured views. That would touch DialogUtil and probably the layouts, which is far more than this cleanup calls for. I will limit this to the casts only. The calls that chain straight off findViewById without a local variable, such as view.findViewById(R.id.tv_cancel).setOnClickListener(...), already have no cast and stay as they are.

There are a few edge cases to check. For the EditText in the clipboard dialog, inference gives EditText, and setText and the later uses should all work the same. I also need the project's compileSdk to be at least the level where findViewById became generic. The removed casts being redundant suggests it is, but I should confirm the build compiles cleanly. Everything around the lookups stays as it is: all the strings, the visibility logic driven by isMandatoryupdate(), the tv_content visibility toggle in the exam-switch dialog, and the listeners.

Nothing else should need to change. DialogUtil's signatures stay the same, since I am only changing how callers assign the returned View's children. It might be worth grepping other activities for the same pattern later, but this task covers MainActivity only.

For testing, there is no new logic to pin down. A compile plus a lint run should show the redundant-cast warnings gone from this class and no new warnings. A quick manual pass through each dialog would confirm the right titles and button labels still appear and that cancel visibility still follows the mandatory-update flag. If there are any UI tests around the version-update or resume-exam dialogs, they should pass without changes.